The ad row binding finds its ad frame with a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which view is meant. The lookup and the missing-view error should refer to the ad frame by its named resource, so it stays correct across builds and is readable.

Right now AdRowBinding.bind calls ViewBindings.findChildViewById with the literal 2131361966. If that returns null, it throws a NullPointerException whose message resolves the same literal through getResourceName. The number means nothing to a reader. It also only works while the generated R class happens to hand out that same value, so any change to the resource set could make the lookup miss the frame or report the wrong name. The binding's behaviour is otherwise right. It finds the child, throws "Missing required view with ID: " plus the resource name when the child is absent, and casts the root to FrameLayout. So I'm keeping all of that and replacing both occurrences with R.id.adFrame, which means importing com.prilavex.allautoresponder.R.

I'd rather reference the symbol than keep the literal with an explanatory comment, because only the symbol tracks regeneration. The same literal seems to appear as the ad frame in the not-working fragment binding, and the loading, error and menu row bindings carry similar literals, so I'm converting those too and keeping them consistent. A test should inflate the ad row layout and check that bind returns a non-null adFrame. It should also check that a view without that child throws with the ad frame's resource name in the message.